The module no longer compiles against the current libraries: TemplateSource now lives under the cutsame cut_android package, and VideoProperty is expected from the nlemediajava bean package rather than the veadapter one. This file needs to build against those packages again.

This file imports VideoProperty from com.bytedance.ies.talnenor.veadapter, while its other veadapter types (VEEditorAdapter, VideoData, TextProperty) stay where they are. It also probably uses TemplateSource without importing it explicitly. Neighbouring source and player files are switching TemplateSource and PrepareListener from the talnenor cut_android package to com.bytedance.ies.cutsame.cut_android. Without matching imports here, the unqualified names either fail to resolve or bind to the wrong class.

I will import TemplateSource from the cutsame package and take VideoProperty from com.talnenor.ies.nlemediajava.bean, leaving the other veadapter imports alone. I prefer fixing the imports to fully qualifying the names at each use, because that keeps the code consistent with the sibling files. I still need to check that the bean VideoProperty has the fields this file reads. A compile of the module, plus any test that builds a VideoProperty and passes it through, should confirm that the types line up.